The form-environment lookup in Screen1 decides whether an environment exists through a roundabout counter and a bit test. It is hard to read and hard to trust. It should plainly return the default when there is no environment or the name is unbound, and otherwise return the bound value, with behaviour unchanged.

Right now lookupInFormEnvironment sets missingCount to 1 when form$Mnenvironment is null and to 0 otherwise. It then increments it and takes the low bit as hasEnvironment. A ternary then either checks isBound or negates hasEnvironment. Working it through, a null environment gives 2, so the low bit is clear and the default comes back without the environment being touched. A present environment gives 1, so the binding is checked. The logic is correct, but a reader has to trace arithmetic just to see a null check, and the inline comment exists only to explain that.

I'll replace all of it with a single short-circuit condition: form$Mnenvironment is null, or the name is not bound, means return default$Mnvalue, and otherwise get(name). Short-circuit order keeps isBound from ever running on a null environment, which the old branch also guaranteed. The worked-values comment goes, and the fallback comment stays. A test should pin three cases: null environment returns the default, an unbound name returns the default, and a bound name returns its value.